The bottom sheet's three headings (the exchange picker, the chart review and the news review) ask for a font weight under an unclear name, `FontWeight.k_2`, rather than a plain bold. Each exchange row is also built with the older item and click-handler helpers. The headings should render bold, and each exchange row should use the shared card. A tap should still feed the sheet's existing error and chat-message state.

In `SheetContent`, each heading `Text` passes `fontWeight = FontWeight.k_2`. It is unclear what weight that name stands for, and since these are headings, `FontWeight.Bold` is the obvious intent. I am changing it in all three places: the exchange picker's subtitle and the chart and news titles. Style, colour and padding stay as they are. In the exchange loop, every item remembers an `ExchangeClickHandler(error, chatMessage, 0)` and hands it to `ExchangeItem`. The comment above the loop says the handler ignores the exchange being drawn. I want to keep exactly that behaviour: the same two states, mode 0, one remembered handler per item.

The replacement is a `FormStateSetter` built on `error` and `chatMessage`. Because it takes `MutableState<Any?>`, both states need an unchecked cast. That is acceptable only as long as the setter probably writes values those states already hold, so I still need to look at what it writes. I am not trying to make the handler depend on the exchange, because the existing comment says it does not. `ExchangeCard` then gets a lambda that forwards its argument to the setter. `remember` has no key, so the handlers are tied to position in the loop, as before. A test should check two things. The three headings render with bold weight. Tapping any exchange card updates the shared `error` and `chatMessage` states in the same way the old handler did, whichever card is tapped.